The session list activity's background list-loading task goes by unclear names: the pull-to-refresh listener starts a "SessionRefreshTask" and the action receiver starts a generic "LoadTask". The task should get one descriptive name that every caller uses, so the refresh paths are easier to read and follow.

Right now the pull-to-refresh listener starts the activity's inner task in two ways. A pull-down runs it with 1 and an empty Long array. A pull-up runs it with 2 and requestServerTime, which the listener computes just before. The action receiver starts the same activity's loading work under the name LoadTask, with modes 0, 1, 3 and 4. I am giving the activity's loading task one name that says what it loads, and pointing both the listener and the receiver at it. Part of the same pass also renames tasks in other screens, such as the conference summary, the app list and the discussion toggles.

This is only a rename. In this listener the mode values, the executor and the arguments stay exactly as they are, so no refresh behaviour should shift. The risk is a missed reference. I still need to check that nothing in the project refers to the old names any more. A compile is the real check here. A test could pin down that pull-down still passes mode 1 with no time, and pull-up still passes mode 2 with the computed server time.